The keys for the user's saved details ("firstName", "lastName", "phoneNumber", "emailAddress") and the trail keys are typed out as raw string literals wherever shared preferences are read, written or cleared. That happens in the registration screen, the email screen, the splash screen and the helper that clears preferences. One misspelling in any of those places would quietly save or read the wrong key, and the splash screen would then act as if the user had never registered. Each key should be defined once and used the same way everywhere, without changing which keys are stored.

Right now `RegisterActivity` writes the first name, last name, phone and email to shared preferences under literal keys, and only after a response that contains "objects". `fillFields` reads the same literal keys back with "" as the default, so a blank first name leaves the field editable. `SplashActivity` reads "firstName" to decide where to go and restores "selectedTrail" and "selectedTrailRequest". `EmailActivity` reads the same keys to prefill its form, and `SharedPrefHelpers` removes all six keys when it clears. The coupling between these files holds only because the strings match by hand. Nothing stops a typo, which would fail silently.

I'll put the key names in `ApplicationGlobals` as static constants, since the activities already use that class. Every call site then refers to the shared name. A per-class constant or an enum would also work. Keeping them in one place, though, means the writer in this activity, the readers in the splash and email screens, and the remover in the helper cannot drift apart. While doing this I'll also give the "from_trail_activity" intent extra a shared name and swap the bare colour integer for `Color.TRANSPARENT`.

The constant values have to stay exactly the old strings: "firstName", "lastName", "phoneNumber", "emailAddress", "selectedTrail" and "selectedTrailRequest". If they don't, installed users lose their saved details, the splash screen sends them back to registration, and clearing would leave stale keys behind. The "" defaults and the field-locking logic stay as they are. Other places that use these strings, such as wherever the trail keys are saved, probably need the same change and are worth a search. A test should register, then check that the splash screen goes to the menu and that the fields come back filled and locked. It should also check that clearing empties them again.